In MultiActionClickListener, the first constructor parameter is called `listener`, but it never acts as a listener. Depending on `type`, it holds a Dialog, a PlayFragment or a VestVideoDetailItemFragment, and `onClick` casts it to one of those. The name misleads anyone who reads or calls the class. It should get a name that says what it holds, matching the naming cleanup in the sibling click-listener classes, with no change in behaviour.

The class stores a `View.OnCreateContextMenuListener?` as `listener`. In `onClick` it casts that value according to `type`. For 0 and 1 it becomes a nullable Dialog that is dismissed. For 2 it becomes a PlayFragment. For anything else it becomes a VestVideoDetailItemFragment. The `data` argument is cast alongside it, and the KDoc warns that a wrong pairing throws ClassCastException. The value is only ever the object being acted on, so `listener` suggests a callback that doesn't exist. ActionClickListener has the same shape, and I'm renaming its field to `target` too. CollectionItemClickListener already uses `target`, so that name keeps the family consistent.

I'm keeping the parameter's type unchanged. Loosening it to `Any?` might look cleaner, but it would widen the API and touch every call site. Here only the name changes: the constructor property, the KDoc sentence that mentions it, and the four casts in `onClick`. The casts, the dismiss calls and the branch logic stay the same. A caller using the named argument `listener =` would break, so I still need to check the callers. Callers passing it by position are unaffected. Since behaviour doesn't change, the existing tests for each `type` branch should still pass without edits.